The flow-building code in FilterEventFlow and its sibling flow sources routes operators through vague project helpers such as FlowUtils.wrapFlow and FlowUtils.attachTransform. Their names do not say which operator they apply, so the pipelines are hard to read and check. Each chain should instead state its standard coroutine operators directly.

In FilterEventFlow, the phone events are scanned from an initial 0 through TransitionStateFunction. FlowUtils.wrapFlow then wraps the result, and FlowUtils.attachTransform applies TimeoutRetryLambda with the phone configuration. Going by the sibling sources, wrapFlow and distinctFlow probably amount to distinctUntilChanged, and attachTransform probably amounts to transformLatest. The helper names hide that. To read the chain today you have to open FlowUtils. I'll call FlowKt.distinctUntilChanged and FlowKt.transformLatest directly and import FlowKt.

The same pattern appears in AudioModeFlowFactory, TimeoutFlowProvider, BroadcastPowerStateFlow, RecordingManagerDelegate, SensorFlowProvider and ModeController, so I'll convert them together. The tricky cases are in ModeController. onEach takes the flow first in FlowKt but not in FlowUtils, so its arguments must be swapped. The buffer's int 2 has to become BufferOverflow.SUSPEND, and buildFlow has to become channelFlow. I still need to confirm that each helper really matches the operator I map it to before I delete them. A test should check that FilterEventFlow still drops repeated scanned states, and that a new state cancels the TimeoutRetryLambda work still running for the previous one.